Our instrumentation tests press buttons by calling performClick on views they look up themselves. That runs the click listener straight from the test thread, whether or not a person could actually press the button at that moment: it may be disabled, hidden or not yet laid out. A test can then pass even though the screen would not respond to a real tap, or fail for threading reasons unrelated to the feature. Clicks in the profile, PDPA, login/register and payment tests should behave like a user's tap, and fail clearly when the button cannot be pressed.

The PDPA test opens settings, accepts the privacy page, picks consents and saves them. Each button press is a direct performClick on a view taken from a fragment's requireView. As far as I know, performClick calls the listener without checking whether the view is enabled or visible, and here it runs on the instrumentation thread rather than the main thread. The test already has to wait for btnAcceptCondition to become enabled before clicking. That tells me enabled state matters to the flow, yet performClick would not complain if the wait were dropped. The profile, credit-card and register tests have the same pattern.

I want one shared way to press a view that acts like a real tap. It should probably run on the main thread, refuse a view that is disabled or not shown, and let pending work settle. I'll make it a View extension in the shared ui test package. Every call site then only swaps performClick() for the new call, and files that lack the import add it, and the tests keep their current shape. I considered switching to Espresso's onView(withId(...)).perform(click()), which the surrounding code seems to point toward. But these tests deliberately pick the view from a specific fragment, dialog or RecyclerView row. The same ids, such as btnConfirm and btnAcceptCondition, can exist in several fragments on the back stack, so an id matcher would often be ambiguous. Keeping the View reference avoids that.

Edge cases include rows inside RecyclerViews (the birthday picker, the saved-card list), buttons inside dialogs and child fragments, and bottom-menu buttons on MainActivity. These should all take the same path. The existing waitUntil calls stay. Where a wait before a press no longer matters, I'll leave it in for now and decide later. The isChecked assignments on consent switches are not clicks, so they stay as they are.

I need to change every test file that presses buttons, including ones beyond PDPATest. I also need to check that dialog helpers such as clickDialog end up on the same path. A test of the helper itself should show that tapping a disabled or gone view fails instead of firing its listener. The flows touched here should then pass as before.